The UI tests for the content screens (courses, live rooms and replays, news and video, surveys) all lean on a shared Robolectric helper class called AreaC. The name says nothing about what the class does. Someone reading ZhiboFragmentTest or KechengFragmentTest cannot tell from a call like AreaC.home or AreaC.started what it covers or where to look for it. The helper should carry a name that describes its job, building and driving the content-area screens, so the tests read plainly. Behaviour of the helper and the assertions must stay exactly as they are.

Each of these test classes statically imports row and text from AreaC. They call AreaC.close in their @After method, and they go through AreaC.home, AreaC.fragment, AreaC.list, AreaC.build, AreaC.started and AreaC.settle to open HomeActivity on a tab, pull out a fragment, wait for a RecyclerView to fill to a count, and check the intent a tap started. The helper works fine. The only trouble is the label: "AreaC" reads like a leftover grouping code and tells a reader nothing. These are the tests people open first when a list screen breaks, so the opaque name costs more than it seems to.

I want to rename the class to ContentScreens, because that is what it serves: the home tabs like rb_kecheng, rb_zixun and rb_yaoshi, plus the activities they open, such as LiveActivity, ZhibohuikanActivity and ClassDetailsActivity. I considered splitting it into smaller helpers per screen, and I considered moving row and text into a general utility. Either would change how the tests call it and widen the change past a rename. A straight rename keeps every signature and every call shape. That way the test bodies stay line-for-line the same apart from the qualifier.

The work is mechanical but it spreads out. The helper's own file and class declaration get renamed. After that, every caller in the package needs its static imports of row and text and its qualified calls updated. That covers ZhiboFragmentTest, KechengFragmentTest, YouchangFragmentTest and NewsFragmentTest, and probably other tests in the same package that I should search for. The idleUntil import from TestBackend is left alone, and so is TestBackend.signIn. Any comments or docs that mention AreaC by name should move with it too. If any reference is left behind, compilation fails, which makes an incomplete rename easy to spot.

No new behaviour needs testing. The existing suites are the check here. Each one should compile and pass exactly as before, still asserting the same titles, the same extras ("102", "202", the id 6), the same item counts and the same WebView URLs. A full test run with no assertion changes shows the rename kept behaviour intact.